In the K-line moving-average settings dialog, saving with two MA lines set to the same period is not always caught. The existing "均线数重复!" check misses some duplicate configurations. The dialog should reject any duplicate period so the chart never draws repeated averages.

When the user confirms the dialog, the handler first requires at least one MA checkbox (chk_ma120, chk_ma250 and the others) to be checked. It then rejects the save with the "均线数重复!" toast only when maCount is greater than 1. That counter does not cover every way two entries can end up with the same period. The dialog already keeps the configured periods in maValues, a sparse-array-style collection read with size() and valueAt(). So the most direct check is to compare the stored values against each other.

I'll add a small helper that walks maValues and collects each value into a HashSet. It returns true as soon as a value has already been seen. Zero is skipped because it probably means an unset slot, and several empty slots must not count as duplicates. I'm OR-ing this into the existing condition instead of replacing the maCount check, so the cases that already fire keep their behavior. Set and HashSet may need imports; I still need to check that. A test should confirm that two equal non-zero periods trigger the toast and that zeros alone do not.